The sprite loader no longer matches the reworked framework. The file system now opens assets through a read-asset call, and Graphics creates images through a new-image call that takes an image-format type. The loader still uses the old open, load and pixel-format names, so it breaks the build. Bring it in line so sprites load as before. Screens also need sprite slots for a link button, normal and selected, and a wide-layout switch in place of the unused disabled and dimmed slots.

Today `Drawing` opens `/common/pic.ndx` under `game.getResourceDir()` with `getFileIO().open`. It then loads each PNG with `getGraphics().loadImage(..., PixelFormat.ARGB8888)`. The load appears twice: once normally, and once in a fallback that runs `System.gc()` and tries again. Other classes are already moving to `readAsset`, and the `Graphics` interface now only exposes `newImage(String, ImageFormat)`. So I switch the index read to `readAsset`, switch both image loads to `newImage` with `ImageFormat.ARGB8888`, and change the import to match. Paths and the pixel format stay as they are. I could add a compatibility shim in the framework that keeps the old names, but `LevelScreen`, `TileLoader` and `SplashScene` are all being moved to the new calls, so a shim would only keep two vocabularies alive. One edge case: `AndroidGraphics.newImage` throws a `RuntimeException` when the asset can't be read or decoded. I need to check that the handler around the retry still behaves sensibly in that case and doesn't just retry a missing file.

For the public sprite indices, I drop `disabledSprite` and `dimmedSprite`. In their place go indices for a link button and its selected state, both defaulting to -1, plus a `wide` flag that defaults to false. Any remaining references to the removed fields still need a look elsewhere. `SplashScene` now calls `Drawing.load(game)`, so the entry point's name has to match that call. A test should load the index through the asset reader and check every listed image comes back non-null. It should also check that the new indices start at -1 and `wide` starts false.